The splash ad activity is hard to read and maintain. It is full of throwaway local variables that only copy fields, such as a local alias of the splash ad object and a ViewGroup alias of the ad container, and it uses unhelpful names like strLen2 for the caption length. The same noise runs through the ad helper classes. The show path should read directly in terms of the activity's own fields, with meaningful names. Behavior must stay exactly the same: the same show config, the same scenario and custom ext strings, and the same caption slicing.

In SplashAdShow1Activity, the ad gets shown from two places. One is the ready branch of the check whose other branch starts a request. The other is the later path that returns early in some condition. Both copy `this.splashAd` into a local `atSplashAd` and `adContainer` into a local `ViewGroup viewGroup`. Then they build an `ATShowConfig` with scenario "splash_ad_show_1" and custom ext "splash_ad_show_custom_ext" and call `show` on the alias. The aliases add nothing. Since `adContainer` is already usable as the container argument, I can pass the fields straight to `splashAd.show(SplashAdShow1Activity.this, adContainer, null, builder.build())`. Once both sites do that, the `android.view.ViewGroup` import has no remaining use in this file, so I drop it. The caption code reads the caption length into `strLen2`, and I rename it to `captionLength`.

I'm deliberately keeping the builder as a separate local rather than chaining. That keeps the two show sites parallel, and this is meant as a pure readability pass. I could also pull the duplicated show block into one helper, since the two sites are identical. I'm leaving that alone for now so the change stays a mechanical cleanup. The caption line still has the edge case its comment describes: a caption shorter than 10 characters makes `substring(captionLength - 10, captionLength)` throw. The rename doesn't change that, and fixing it is out of scope here.

The helper classes get the same treatment. That covers NativeAdHelper, NativeAdDislikeListener, NativeAdEventListener and InterstitialAdHelper: parameter names that match their fields, aliases inlined, and `View.GONE` instead of the literal 8. A test should confirm the show call still receives the activity, the container, a null third argument, and a config carrying the same scenario id and custom ext. It should also confirm a 25-character caption still displays its last 10 characters.